Opening the detail screen for a conversion history entry that has no stored currency rate crashes the app with a NumberFormatException. Empty rates should not crash the screen. Instead the screen should show a zero rate ("1$ - 0" followed by the sum label) so users can still see the rest of the entry.

The fragment builds the rate line by taking `conversionHisItem.getCur_rate()`, stripping spaces and turning a decimal comma into a dot. It then passes the result to `new BigDecimal` and formats it through `activity.getDecimalFormattedString`. An empty string makes `BigDecimal` throw, and nothing catches that, so a history item saved without a rate brings down the whole detail view. The existing comment even documents this.

I'll check `getCur_rate().isEmpty()` first and, in that case, write "0 " plus the sum text directly, keeping the same "1$ - " prefix. Otherwise the current parse-and-format path stays as it is. I'm deliberately not wrapping the parse in a try/catch. Garbage text still throwing is the documented behaviour, and only the empty case gets a defined display. Whitespace-only rates still go through the parse and probably still throw, and a null rate would fail on `isEmpty`. It's worth checking whether either can occur. I'll update the comment to say empty shows 0. A test should cover both an empty rate and a normal one like "10 950,55".